The runnable that fires when a piece lands on a tube slot is documented as if it enabled pooled levels and hid a level panel. That is wrong and misleads anyone reading it. Its docs should say what it really does: show the slot's object and hide the piece that flew onto it. Leftover clutter in the class should go too.

Today `run()` stores `true` in a local named `ordered` and passes it to `group.objekts[index].setVisible`, then calls `target.setVisible(false)`. The local is always true, so it only hides the intent. The class and field Javadoc talk about a stage of pooled levels, a level slot and a level panel. None of that matches a `TubeStage`, a tube slot index and a `StarNode` piece. The `Stage` and `Pool` imports are unused, and the inline comment misspells "object". I'm rewriting the docs in terms of tubes, slots and pieces, passing the literal `true`, and dropping the dead imports. Runtime behaviour must stay exactly the same. I'm not renaming the `objekts` field here, because that name belongs to `TubeStage` and other code probably reads it. A rename would need a separate, wider look.

There is one edge worth keeping in the comment: `index` has to fall inside the `objekts` array, or `run()` throws before `target` is hidden. A test should check two things. After `run()`, `objekts[index]` is visible and the piece is hidden. An out-of-range index throws. The same comment and import cleanup is going into `Marker`, so both read consistently.